Several classes assign values to locals such as a class reference, a cursor, a query string, a parsed value or an exception message, and use each only once on the next line. This clutters the code and trips static-analysis warnings. The code should return or pass these expressions directly, with behaviour unchanged.

In AbstractEntityManager, create stores entity.getClass() in a local clazz only to pass it to getTable, and the query method stores the result of db.rawQuery in cursor only to return it. Neither local adds meaning or a useful type, so I will inline both. Evaluation order and results stay the same: getTable still receives the entity's runtime class, and the cursor is still returned as is. The same cleanup fits elsewhere: the count query string in AbstractRepositoryImpl, the cast of the parse result in BigDecimals, and the repeated message locals in UnmodifiableSparseIntArray.

In BigDecimals I also drop the BigInteger import and use BigDecimal.ZERO in place of new BigDecimal(BigInteger.ZERO, 0). Both are zero with scale 0, so the scale check returns the same answer. There is no new behaviour to test. The existing tests for create, the query path, count, the BigDecimals helpers and the unsupported-operation exceptions should still pass, with the message text unchanged.